In FastLoanFragment, the helpers behind the response callbacks have misleading names. The live-response handler is called parseFailedCategories, though it handles the normal server reply, and the cache handler is called parseCategories. The helpers should be named for what they handle, so readers don't misread the flow.

Right now the ProgressCallback in FastLoanFragment sends onResponse to a helper named parseFailedCategories and onCacheResponse to one named parseCategories. Both helpers take the same arguments, check that result is not null and build a JSONObject from it. Nothing about the onResponse path has to do with failure, and the names don't tell you which callback each helper serves. I'll rename them handleResponse and handleCacheResponse. That ties each helper to its callback and matches the onResponse/onCacheResponse wording used in the other fragments.

Another option is to inline the bodies into the overrides. I'm keeping the renamed helpers instead, so the change stays a pure rename with no shift in behaviour. The helpers are public methods on an anonymous class, so they probably can't be called from outside. Still, I need to check that nothing else refers to the old names. No test is needed beyond confirming that both cached and live responses still fill the screen as before.